The contact selection screen no longer builds. The home fragment's view model is now reached under a different property name, and the app's R class lives under a new package. Selecting contacts and the Share(n) count on the transfer button must keep working as before.

Right now updateDataSelectionUi reads homeFragment?.selectDataScreeViewModel?.selectedDataList to set the "Share(n)" label and to decide whether to hide btnTransferFiles. It also imports R from com.example.quabebex. The home fragment now exposes that view model as mViewModel, and R comes from com.niam.quabebex.phonecloneapp.easytransfer. So I rename the property access and swap the import. I keep the null-safe chains as they are rather than adding a non-null assertion, so a missing home fragment or list still gives "Share(0)", and the button hides only when the list exists and is empty.

The other selection code needs the same rename: updateSelectAllState and ContactItemSelectionClick. ContactItemSelectionClick also gets the new R import and the moved SharingDataModel package. Any remaining references to selectDataScreeViewModel probably still need a search. A test should pin the label count after toggling one contact, and that the button hides only when an existing list becomes empty.